In the chat screen, the camera and album buttons in the "+" attachment menu show up blank, with no picture. Users can't tell what they do. Both buttons should display their icons once the menu is opened.

The existing ChatActivityTest send case only checks two things after a message goes out: the conversation grows to one entry and the chat_input_et field is cleared. Nothing opens the "+" menu or looks at pick_from_camera_btn and pick_from_local_btn. That is how blank buttons can slip through. The cause is probably that their image source does not resolve to a real drawable. I still need to look at the layout and the drawable resources behind them, and fix whichever one is wrong.

I'll extend the same test. It taps add_file_btn first, because the menu is probably hidden or not laid out until then. After the tap it asserts that each button's getDrawable() is not null. I check the src drawable rather than getBackground(), because an ImageButton usually has a default background that would pass even with no icon. The casts assume both views really are ImageButtons, so I'll confirm that in the layout. Related screens get similar image checks in their own tests.